The Item action methods have names that say nothing about what they do. resetState actually uses an item from the inventory, and getSubInfo returns the inventory actions. The shop and equip lookups have the same problem. Give these methods names that describe their behaviour so that readers and tests stop being misled. Gameplay must stay exactly as it is.

The base class Item declares four hooks that subclasses override. getInfoByType gives the shop action list. getSubInfo gives the inventory action list. getInfoAt gives the equip-slot action list. resetState is what the inventory tab calls for a type-4 item, and in Potion it equips the item or drinks it. None of these names matches the behaviour. Potion has the same problem with its static getDescription, which is really a check for the HP categories 1 and 5. SkillInfo's getDescription rebuilds the paint lists. I'm renaming them to getShopActions, getInventoryActions, getEquipActions, useFromInventory and isHpType. Potion's getAltIcon, which re-applies loaded templates, also gets renamed.

Overloads or deprecated aliases would leave two names for the same thing, so I'm not doing that. Every override has to be renamed along with the base method: Potion, QuestItem and SkillInfo, and probably others. Otherwise the overrides silently become new methods and the base version returning null wins. The callers need updating too, such as the inventory tab and SkillPanel. The tests call methods reflectively by string, so they won't fail to compile if I miss one. In this test, the FINE_STONE use and the HP_POTION consign lookup have to switch to the new names. After that, the existing assertions are enough to confirm that dispatch still reaches the overrides.